The token-refresh path in CloudPull's pull has some style noise. One guard condition sits inside a redundant pair of parentheses, and a local variable uses snake_case (refresh_token) where the rest of the Java code uses camelCase. This is a cleanup only: the code should read consistently, and refresh behavior must not change at all.

In the refresh branch of CloudPull, the code loads the saved session. It throws "Session expired" if the session is null or if its user_id differs from the user the pull started with. The check is wrapped in an extra set of parentheses that contribute nothing. Further down, the new refresh token is kept in a local named refresh_token and assigned to CloudClient.refresh inside the synchronized block. That name mirrors the JSON key rather than the project's Java naming, and it sits right next to the "refresh_token" string literals and the refresh response variable. That makes it easy to misread which one is meant.

I drop the outer parentheses and rename the local to refreshToken, updating its single use. The JSON keys stay exactly as they are, because those strings belong to the server protocol. The short-circuit order of the null check before optString is unchanged. Nothing here alters behavior, so the existing refresh tests only need to keep passing: a same-user refresh stores the new tokens, and a mismatched or missing session still throws.